This toggle button binding, like several sibling bindings, refers to types and helpers through unclear short names such as qo0.p_2, fo0.e0_2, g4.e_2.c and g4.f_2.b. Its click listener is also a ClickHandler type, while the password verification binding already implements ClickCallback.Listener. Nobody can tell from reading these bindings what the onAction variable is or which adapter sets the button's text and click handling. I want them written against the standard Kotlin function types and data-binding adapters. They must keep behaving exactly as now, so they are readable, consistent with each other, and can be maintained without guesswork.

Right now ToggleButtonBindingImpl holds onAction as a qo0.p_2<String, String, fo0.e0_2>. setVariable casts to that type and the setter takes it. The click path copies label, onAction and text from the fields at click time. It invokes onAction(text, label) only when onAction is non-null and discards the result. In executeBindings, the 0x12 mask pushes the label into the button through g4.e_2.c, and the 0x11 mask attaches mClickListener with the enabled value through g4.f_2.b. No mask checks the onAction bit 0x4 or the text bit 0x8, because both are read at click time. The listener comes from callback.ClickHandler, and the class implements ClickHandler.ClickCallback.

The problem is readability and consistency, not behaviour. From its use, the two-argument callback returning a unit-like value is probably kotlin.jvm.functions.Function2<String, String, kotlin.Unit>. The text call is probably TextViewBindingAdapter.setText, and the click-plus-enabled call is probably ViewBindingAdapter.setOnClick. I want the binding to name these directly rather than wrap them, and to use callback.ClickCallback with its Listener interface, as PasswordVerificationBindingImpl already does. Adding local aliases or helper shims would keep two vocabularies alive, so I'm replacing the references in place. I'm doing the same in the sibling bindings that take Function1<String, Unit> callbacks and set text the same way.

Several things have to line up. The field onAction is declared in ActionButtonBinding, so its type there probably needs the same change, and that still needs a look. The ClickCallback constructor has to accept (this, 1) like the ClickHandler one. Its Listener method signature has to match what this class implements, otherwise the class no longer satisfies the interface. The setVariable cast matters at runtime. Callers passing Kotlin lambdas must produce Function2 instances, or the cast throws instead of silently binding. I'm leaving the dirty-flag masks, the null check and the click-time reads exactly as they are. The unused result of onAction.invoke stays unused and only changes type. Other bindings, such as ToggleItemBinding, still import ClickHandler, so I'm not assuming that type can go away.

A test should pin down several things. Setting label updates the button text. Toggling enabled changes whether the button is clickable. A click invokes onAction with the current text and label even when they were set after the last executeBindings. A click with a null onAction does nothing and does not crash. Passing a Kotlin lambda through setVariable with the onAction id is accepted and returns true.